IPTV playlist entries can carry a User-Agent among their own headers. Today there is no simple way to take that header out of the entry's header map and use it as the player's user agent. The rest of the headers should still go on as plain request properties. Without this, a channel's custom User-Agent is either sent twice under different spellings or lost.

Right now removeHeader in HeaderUtils deletes every case-insensitive spelling of a name from the map and returns nothing. A caller that wants the value has to call getHeader first and then removeHeader as a second step. The IPTV media source builder needs exactly that: it copies the entry's headers, pulls out User-Agent for setUserAgent on the HTTP data source factory, and passes what remains as default request properties. I'll have removeHeader return the value it removes, looked up through the existing getHeader before the keys are dropped, and null when nothing matches. It also returns null when the map or the name is null. This is simpler than adding a separate "take" helper next to the old void method.

Callers that ignore the result keep working. Source compatibility holds, but anything compiled against the void signature needs a rebuild. getHeader runs before the null guard, so it must cope with null arguments; it probably does, but I should check. When several spellings exist, the value returned is whichever one getHeader picks, and every spelling is still removed. A test should cover a map holding "user-agent" and "User-Agent": the call returns one of their values and the map ends up without either. It should also check that null is returned for an absent name and for null inputs.